The personal coupons list jumps back to the top whenever the next page of coupons loads while the user scrolls. The scroll position should stay where it is as more pages arrive, so users can keep browsing without losing their place.

Right now showCoupons runs on every page and calls createCouponAdapter each time. That function calls addVerticalLayoutManager on couponsList before the adapter == null check, so every new page attaches a fresh layout manager. A new layout manager has no saved scroll state, so the list goes back to the top. The adapter and page-end listener are already behind that guard, which is why they don't pile up. The layout manager was simply left outside it.

The simplest fix is to move addVerticalLayoutManager inside the existing adapter == null guard and update both comments to say the layout manager is also set only once. I could save and restore the scroll state around the call instead, but that is more code for a problem that goes away if we stop replacing the manager. The guard depends on the adapter being null only on first setup. If something clears the adapter, say on a refresh, the layout manager would be set again at the same moment, which is fine. A test should load a second page after scrolling and check that the same layout manager instance is kept and the first visible position does not change.